Opening the profile edit screen quietly changes a stored height. A profile saved as 170 cm comes back as 168.0 cm, so simply opening and saving the profile moves the value, and repeated visits can drift it further. The height loaded into the form should show exactly what the server stored. Also, when the screen saves the user's key details, the password-salt slot gets the login entity's password, not its salt. Whatever later reads that stored salt then receives the wrong value.

When the stored height unit is "cm", the loading code splits `bmi_height_index` into whole feet (`ftheight`) and leftover inches (`heightinInch`). It then writes the inches with an `(int)` cast and selects "cm" on `height_unit`. That selection fires the height listener, which reads the two fields back as feet and inches and converts them to centimetres. The cast throws away the fraction, so 170 becomes 5 ft 6 in and then 167.64, which shows as 168.0. The feet branch of the spinner listener already writes the unrounded remainder into the inch field. So I'll make this loading path do the same and pass `heightinInch` through unchanged. Then 5 ft 6.929… in converts back to about 170.0. I'll rewrite both comments so they no longer mention truncation.

I could round the inches instead of truncating, but that still loses up to half an inch, about 1.27 cm, on the way back. I could also skip the feet/inches detour entirely, but that would change how the unit spinner flow works, and the listener expects the detour. Carrying the full double is the smallest fix. One side effect is that the inch field may briefly hold a long decimal before the cm selection replaces it. The result also depends on the listener rounding, probably the way the old 168.0 example suggests, so floating-point noise like 169.9999 should not show.

Separately, `setPasswordSalt` is given `logInEntity.Password`. It should get `logInEntity.PasswordSalt`. I still need to confirm that `LogInEntity` has that field and that the server fills it.

A test should load a profile stored as 170 cm and check that the field shows 170.0 with "cm" selected. It should also check that the saved user key details carry the entity's salt, not its password.